The click handlers across the adapters and activities are written as Java lambdas and method references. The project should compile without relying on Java 8 language features, so every listener needs to use plain interface implementations while tapping behaves exactly as before.

In StoryAdapter, onBindViewHolder sets the item view's click handler with a lambda that calls listener.onStoryClick with holder.getAdapterPosition() and null. The same pattern appears in NavItemAdapter, StoryListAdapter, CategoryAdapter, FontAdapter, StoryPagerAdapter, StartActivity and StoryDetailsActivity. This includes a method reference (this::openNavigation) and a TextToSpeech init lambda. These depend on lambda support, which probably isn't available under the project's current source settings. So I'll rewrite each one as an anonymous View.OnClickListener, or as the matching interface such as TextToSpeech.OnInitListener or InterstitialAdManager.OnAdClosedListener.

Inside anonymous classes, a bare `this` now means the listener. So activity references become StartActivity.this and StoryDetailsActivity.this. Captured locals like holder, story and category must stay effectively final. StoryAdapter needs an android.view.View import, and the other files may need it too. A test should confirm that tapping an item still reports getAdapterPosition() and the same second argument as before.